The grid view and many screens still detect tablets through the old DeviceUtils2 helper, and some use the old ThemeHelper as well. The device checks should go through the shared DeviceUtil in the vodutils package, so there is one source of truth for tablet detection and the rest of the app can drop the old helper.

In this grid view, the column logic starts from a default count. It computes fittingColumns by dividing getWidth() by the cell dimension. It uses that fitted value when it is 2 or less, or when DeviceUtils2.isTablet() returns true. The same branch appears in two places. On tablets the fitted count can be 0, and that falls into the fixed-size path. I don't want to touch any of that arithmetic. The only thing that changes here is which helper answers the tablet question. So I swap the import to com.galsavik.media.mobile.apps.jioondemand.vodutils.DeviceUtil and call DeviceUtil.isTablet() at both sites.

The same swap has to happen across the other files that use the old helpers. The name differences matter there. hideKeyboard becomes hideSoftKeyboard. ThemeHelper's apply and applyTheme both become ThemeUtil's modifyAppTheme. I still need to check that DeviceUtil.isTablet() gives the same answer as the old check on real devices. A test for this view should pin the column count for a narrow and a wide width, with the tablet flag both true and false, including the 0-column tablet case.